Several survey-proxy methods are named like harmless getters, but they insert questions or change a question's type. Callers, including the integration tests and the question editor action, read as if they only fetch. The survey-editing API should be renamed so each method says what it changes.

In SurveyProxy, getQuestionForEdit(number) checks read-only state and respondents, takes the lock, and then calls survey.insertQuestion. getQuestionAtPosition(position, evalPos) does the same checks and calls survey.changeQuestionType, so evalPos is really a question type. getQuestionReadOnly inserts a question with no guards at all. Test setup such as "getQuestionForEdit(1); getQuestionAtPosition(1, 3)" looks like two lookups, when it actually inserts a question and then changes its type to multiple choice. I will rename them to insertQuestion, changeQuestionType and insertQuestionRaw, and rename the parameters to position and questionType. The guards and the calls they delegate to stay exactly as they are. I considered keeping the old names as deprecated aliases, but that keeps the misleading names in use, and the callers are few.

Every caller has to move to the new names. That includes QuestionAction (nextQuestion, the insert paths, and the matrix setup) with its comments, plus ExportIT, ReportIT, PluginsIT, SurveyTakingIT and this public-pages test. Other callers, and any remaining uses of getQuestionReadOnly, still need a search. Behaviour does not change, so the existing integration tests, with only their calls renamed, should pass and serve as the check.